Two unrelated classes share the name Mob2. One is the map monster in package game, the other is the magic tree sprite in app.entity. This makes imports easy to mix up and code hard to read. Each should carry a name that says what it is. Callers like SpriteEffect must keep working.

Right now SpriteEffect imports game.Mob2 for its mob field and for addFollowingMob, and that type is the monster on the map. The other Mob2, in app.entity, is the harvestable tree sprite. Both names are opaque, and both are imported by short name in different places, for example plugin.GameScr's magicTree(). So a wrong import compiles until a field access fails. I'm renaming the monster to game.Mob and the tree to MagicTree rather than picking one to qualify everywhere. That makes every reference say what it means.

In this file, only the import, the field type and the addFollowingMob parameter change. Behaviour stays the same. Elsewhere, plugin.Mob collides with the new game.Mob by short name, so it probably has to use the fully qualified game.Mob. Actor, Char, PurchaseTracker and the tests that cast mobsInMap entries or read templates need updating. Existing tests already cover focusing a mob and harvesting the tree, which should be enough.